The display view's method for refreshing itself after its state changes is called `updateDisplay`. The name suggests the caller redraws the screen directly, not that the view is being told its contents changed. Call sites should read as a change notification so the view's contract is clearer and consistent across result handlers and callbacks.

Every call site that changes what the display shows follows the same pattern. The improper-fraction path, the plain `calcResult` path and the asynchronous `onResult` callback in `BaseSolveResultHandler` each call `setResultValue` on the view and then `updateDisplay`. `OperationCallback` calls `removeConfig` and then `updateDisplay` before `resume`. In each case the call exists to tell the view its state is stale. The other calls in these paths (`resume`, `setVisible` and the handler's own `setPendingResult`) are not affected.

I am renaming the method to `notifyChanged` on the view and on its implementations rather than adding a second method next to the old one. Keeping both names would leave two ways to do the same thing. This is a pure rename. The call order is unchanged, so `resume` still runs after the notification and `setPendingResult` still runs before the early return. The view interface, its implementations and any remaining callers elsewhere still need to be checked and updated. A test should confirm that setting a result value still triggers exactly one refresh.